In the ruler preferences code, the local variable that holds a rounded value in tenths is called `temp`. This appears in both the spinner sync listener and the unit switch listener. The name hides what the value means, so readers have to work out the scale-by-ten rounding. Rename it to describe what it holds, with no change in behaviour.

In `SpinnerSyncListener`, the horizontal and vertical branches each compute an offset. The horizontal branch divides by `rulerScale`, the vertical branch multiplies by it, and both then multiply by 10. Each branch rounds the result with `Math.round` into a `long` named `temp` and sets the other spinner to `temp / 10.0`. `UnitSwitchListener` uses the same idiom in its inch and millimetre conversions, with a `temp` declared once at method scope. In every case the value is a count of tenths, and `temp` says nothing about that.

I'll rename it to `tenths` in both listeners so the pattern reads the same everywhere. I'm not pulling the rounding into a shared helper. That would be a bigger, riskier change than a clarity fix needs. The divide by 10.0 stays floating-point, so the results don't change. No test needs changing, but existing checks such as 8.5 with scale 2 rounding to 4.3 should still pass.